RefData hard-codes the "ALLALL" fallback currency-pair key inside its lookup. It also reads the line separator through a raw cast from the system properties map. The default-pair key should be defined once alongside the currency-pair type so that every caller uses the same value. The line separator should be read through the typed property accessor.

In getCcyPairData, when a currency pair id is missing from ccyPairData, the method falls back to the entry stored under the literal "ALLALL". That string is a piece of domain knowledge about currency pairs sitting in RefData. Other code that builds or looks up the default pair probably repeats the same literal, and any drift between the copies would make the fallback quietly return null. I'll reference a DEFAULT_CCY_PAIR constant on CcyPair instead. Keeping it on CcyPair rather than as a private constant in RefData lets loaders and tests share it. Other files that use "ALLALL" still need a look.

Separately, LS is built by casting the result of Properties.get. I'll switch to getProperty, which returns a String and needs no cast. Behaviour stays the same because line.separator is always a string. A test should check that an unknown id returns the pair stored under the default key, and that a known id returns its own pair.